The shared slot singletons in ActionContent are named iconSlot, labelSlot and cancelSlot. These names say nothing about where each one is used. cancelSlot also clashes with a field of the same name in ComposableSlot. The fields should be named after their roles in the week pager and date picker so callers read clearly.

ActionContent keeps four two-argument singletons, one for each of variants 0 to 3. They are iconSlot, labelSlot, cancelSlot and columnSlot. Variants 0 and 1 draw an icon with a label, so the names describe the drawing but not its purpose. Variant 2 draws padded text and is used as the date picker's title, yet it is called cancelSlot. ComposableSlot already has a cancelSlot for the actual cancel button, so anyone wiring a picker could easily pick the wrong one.

I'm renaming by usage rather than by shape. Variant 0 becomes previousWeekSlot, 1 becomes nextWeekSlot and 2 becomes pickDateSlot. columnSlot already fits and stays. The constructor arguments and variant numbers do not change, so behaviour is the same. ComposableSlot gets the same treatment: iconSlot becomes emptyWeekSlot and textSlot becomes okSlot. Every reference needs updating, which includes the week-page, date-picker and about holders that pair fixed keys with these slots, plus probably other callers I still need to check. A test could confirm that each named field keeps the variant it has today.